In the certificate screens, the method that supplies each activity's layout resource is named handleBackPress, which suggests back-button handling. The name should say plainly that it returns the layout id, so readers stop misreading it and don't add back-press logic there.

Right now CertificateConfirmActivity has a protected method called handleBackPress. All it does is return R.layout.activity_cert_confirm, and initView passes that value to DataBindingUtil.setContentView. The name points at back navigation, but the method has nothing to do with it. That is confusing, and someone could reasonably try to hook back handling into it. The same odd name is used the same way in CertificateActivity, CertificateApplyActivity, CourseCertificateListActivity and CertCourseListActivity. Those should all be renamed together so the certificate screens stay consistent.

I'm renaming it to getLayoutId and updating each setContentView call that uses it. Before I do, I need to check whether BaseActivity or any subclass declares or overrides handleBackPress, because a rename could quietly break an override. If BaseActivity already has a getLayoutId, the new method would override it, so I need to confirm its signature matches. I also need to update the comment in CertCourseListActivity. Behaviour should not change. A simple test is to check that each screen still inflates its own layout.